On the shortcuts settings form, deleting several shortcut rows at once and saving only removes the first selected row; the others come back. Multi-row deletion should remove every selected non-preset row. If any selected row is system preset, the delete should be refused.

Today `beforeDeleteRow` in the form plugin reads only `row[0]` from `e.getRowIndexs()`. It checks `issystem` on that one row. If the row is not preset, it appends only that row's `keyid` to the `shortCutId` page cache. Every other selected row is dropped from the grid but never recorded for deletion, so save leaves it in storage. It also means a preset row that is not first in the selection is not blocked. I'll loop over every index. If any row is preset, I show the tip and cancel before touching the cache. Otherwise I collect all ids into a list first and then append each one to the cache. Appending as I go would leave ids in the cache for a delete that later gets cancelled.

The test should delete two rows, 1 and 2, in one call and then save. It should then assert that neither "myop" nor "print" remains in `bd_shortcuts`, which pins down that every selected row, not just the first, reaches the store.